In the crop screen, tapping the confirm button again after the first successful crop, or when cropping gives no image, opens a loading dialog that never closes and leaves the screen stuck. The loading indicator should appear only while a save is actually running.

When the confirm button (fl_sure) is tapped and cropImageView is non-null, the handler calls LoadingDialog.showLoading before it crops or checks the result. It then crops and starts a SaveBitmapRunnable only if the image is non-null and saveRunnable is still null. The dialog is dismissed only through onSaveFinished, which the runnable's listener calls. So when crop() returns null, or on any press after the first save has been created, a dialog opens with nothing to close it. saveRunnable is never reset, and that is why every later press takes this path.

The smallest fix is to create the dialog inside the guarded branch, right before the runnable whose listener passes it to onSaveFinished. Each dialog then has exactly one owner that dismisses it. I am not resetting saveRunnable here, so later presses still do nothing, but they no longer show a stray dialog. I'll update the comment to match. A test should check that a second confirm press, or a null crop, opens no dialog, and that the first press shows one and onSaveFinished receives that same dialog.